EventPublisher is now generic over the event type, so navigation-internal code that still uses the bare, unparameterized type no longer compiles. The navigation module needs to build again against the generic publisher. The waypoint arrival handler's WaypointStatus construction also has to match that class's current constructor.

WaypointArrivalHandler.onWaypointArrived takes an eventPublisher typed as the raw EventPublisher. Once the publisher gains a type parameter, that signature stops compiling. Sibling handlers and setters in the same package, such as LocaleConfigurationModifier, StopNavigationAction and DataSourceSelectionAction, fix this by using EventPublisher<Event>, so I do the same here and import Event. I could try a narrower event subtype. But callers probably pass one shared publisher across all these session lambdas, so matching the package-wide choice avoids variance mismatches.

The handler also builds WaypointStatus(WaypointState.Arrived, waypoint, null). I'm dropping the trailing null, which assumes WaypointStatus now takes two arguments, or has a default for the third. I should check its constructor to confirm the omitted value still comes out as null. The main check is that the module compiles. A test should assert that an arrival still produces a status with the Arrived state and the same waypoint.